Several local names in the scan and stats code don't match what they hold. In StatsReporter.reportScanAction, the variable named shortPid actually holds an event label. We want names that say what the values really are, so the code can be read and maintained without misreading it. Behaviour must stay the same.

In reportScanAction, a local starts as null. It gets set to "show", "click_stop" or "click_continue" when actionType is 1, 2 or 3. It is then passed as the label argument to reportEvent("da_scan", ..., 1). The value is never a process ID, so shortPid misleads anyone reading the code. I'll rename it to label to match its role in reportEvent. I'm leaving the if/else chain alone and not switching to a switch or a lookup table. This is purely a naming cleanup. The null label for other action types stays exactly as it is, and so does the count of 1.

The same cleanup touches other code. ScanResultFragment has a pkgName that holds model.getTitle(). ScanUtils has getAppLabel's parameter, which is really an apk path. getBlacklistedPackages returns trusted packages, and isSystemApp only checks FLAG_UPDATED_SYSTEM_APP. CommonConst.readApk returns an MD5. Renamed methods need every caller updated, for example ProtectionStatus.refreshStatus, and I still need to search for the rest. Tests should confirm that each actionType, including one outside 1–3, still sends the same event and label as before.